Live sessions in the app only know their id, status, URL and reaction info. The backend also sends when a live starts and how long it runs, but the app drops both. We need them kept, including when a Live is passed between screens, so the schedule can be shown.

Right now `Live` is a data class with nullable `id`, `status`, `url`, `is_reaction` and `count_reaction`. It implements `Parcelable` by hand: `writeToParcel` writes each value in order and `createFromParcel` reads them back in the same order. The response is probably mapped by field name, since the fields use snake_case and there are no annotations. I'm adding `datetime_start` as a String, matching how other models keep datetimes such as `datetime_end` and `datetime_create`, and `duration` as an Int. The unit of `duration` is unclear and still needs checking against the API. Both go at the end of the constructor as nullable fields defaulting to null, so existing named or positional calls keep compiling. The same pattern is being applied to `BaseProgressSnap`, `SurveySection`, `BaseQuestion`, `IdentifyStatus` and `PlaylistAccount`.

The risky part is keeping the parcel in step. `readValue` returns tagged values, and they are cast in position. So both new values must be written after `count_reaction`, and read back in that same slot as String then Int, or the casts will fail. `writeValue` handles null, so missing values are fine. A test should put a `Live` through a `Parcel` and check it comes back equal, once with both fields set and once with both null.